DoubleSplashLoader decides whether the second splash ad is enabled by asking UserStatusManager whether the SDK was initialised within the last day. That ties the ad loader to an app-level manager. The check should come from the SDK's runtime init state instead, with the same switch behaviour.

Right now isSecondSplashCanUsed reads UserStatusManager.isInitWithinOneDay(). If that returns true, it uses config.switchOn. Otherwise it uses config.outSwitchOn. When the chosen switch is off, it logs "开关关闭" and returns false. The logic is fine. The problem is where the answer comes from: the loader reaches into app.manager just for an init-timing fact, and that fact belongs with the SDK runtime. I'm pointing the call at InitState.isInitWithinOneDay() in app.sdk.runtime and swapping the import. The ternary and both switch fields stay exactly as they are.

Other callers of UserStatusManager.isInitWithinOneDay() probably need the same move, and I still need to check that InitState keeps the same meaning of the one-day window. That means the same timestamp source and the same boundary handling; otherwise the switch choice shifts quietly. A test should set the init time just inside and just outside one day and check that switchOn and outSwitchOn are picked accordingly.